The app-open ad code in AppOpenManager is written against an opaque internal ads type. Its fields and methods have single-letter names such as `za`, `b.j`, `a.Z0` and `za.a`. The same opaque names show up in the load callback and in the home-screen tests. This makes the ad flow hard to read, review and test. I want the ad type and its load, callback and show steps to read under meaningful names, with loading and showing behaving exactly as they do today.

Right now AppOpenManager keeps the loaded ad in a field of type `za`. It starts loading through `za.a(application, adUnitId, request, loadCallback)`, where the unit id comes from the `openApAd` string resource. To show the ad, it puts an `AppOpenAction` into `appOpenAd.b.j`. It then calls `appOpenAd.a.Z0(new ObjectWrapper<>(currentActivity), appOpenAd.b)` inside a try block that logs a RemoteException instead of rethrowing it. None of these names tell a reader what `b`, `j`, `a` or `Z0` mean. From how they are used, `b` is probably the content object holding the full-screen callback, `a` is the presenter, and `Z0` shows the ad. I'll move the import and field to `AppOpenAd` and use `AppOpenAd.load`, `content.callback` and `presenter.show`.

I'm renaming instead of wrapping `za` in a helper class. A wrapper would keep the opaque names alive one layer down, and the tests reach directly into `appOpenAd`'s fields. The rename has to stay consistent across files. AppOpenAdCallback casts the loaded object to the ad type, so its import, cast and the comment about ClassCastException change with it. HomeScreenTest has to assert on `appOpenAd.content.callback` being an `AppOpenAction`. It also has to assert on `activity.adConfig.callback` being a `NavigateAction`, so the interstitial config's `j` field probably needs the same renaming in files I still have to check. The behaviour stays the same: same null check, same logging, and the RemoteException is still only logged. The tests should confirm the callback is attached before showing and that `appOpenAd` ends up null afterwards.